The dispatch and UI-state code checks non-null parameters and compares values through an unclearly named helper, `ie.l_2`. Its single-letter methods `e` and `a` say nothing about what they do, and `e` takes the parameter name before the value. This makes the callbacks and `equals` methods hard to read and review. The project wants these calls expressed through the standard Kotlin runtime null-check and equality helpers in this file and its sibling files. Behaviour must stay exactly the same: the same parameters are checked, with the same reported names, and every comparison still decides the same branch.

`DispatchFunction` switches on a case index and casts `obj` to the type each branch handles. Before doing any work, each branch calls `ie.l_2.e("p0", value)` on the cast value. That covers `UserProfile`, `ListOption`, `LinkItem`, the `String` text and username cases, `Selection`, both `DataRecord` cases, `SchoolApp`, and the default `Entity` branch. The default branch also calls `ie.l_2.a(entity.id, currentEntity != null ? currentEntity.id : null)` to decide whether the existing `detail` survives. The helper's name and its one-letter methods are unclear, and a reader has to work out from the surrounding code that `e` is a null-parameter guard and `a` is an equality test.

The fix is to use the well-known runtime helpers directly: `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the comparison. I'd rather do that than add a local wrapper with a better name. The wrapper would just be another indirection, and the standard names are what anyone reading Kotlin-generated Java already recognises. In this file every call is written fully qualified as `ie.l_2.…`, so I only need to add the import of `kotlin.jvm.internal.Intrinsics` and rewrite the calls. Other files import `ie.l_2` directly and call `l_2.e` and `l_2.a`. There the import itself has to be swapped, or it becomes unused.

The one real trap is argument order. `ie.l_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every guard has to be flipped, and the name string has to stay exactly as it is. That means "p0" in every dispatch branch, and elsewhere "guid", "uid", "apps", "username", "template", "<set-?>" and "$this$LazyColumn". If any of these is mistyped or left in the wrong order, a null check reports the wrong name or checks the wrong thing. For `areEqual` the order doesn't matter, but the null handling does. In the default branch, the right-hand side is null whenever `currentEntity` is null. The old helper probably treats null as equal only to null, and `areEqual` behaves that way too. So a non-null `entity.id` against no current entity still clears `detail`, as the comment says it should. `areEqual` is also called in `DeleteAccount`, `AssignmentDetail`, the UI-state `equals` methods and `TaskRunner`, where it decides `equals` results, the template id "0" route, and whether `state` is written. Those need the same null semantics.

Some things must stay untouched. The `getClass()` calls before each view-model use, the `state.getClass()` null-forcing in the copy helpers, the `n0_2.b` comparison in `TaskRunner`, and the `i(previousValue, …)` retry loop are all separate from this rename. I also need to check whether anything else in the project still references `ie.l_2` once the call sites move over. If nothing does, it may be removable later, but I won't assume that here.

The exception type and message may not be identical between the old guard and `checkNotNullParameter`. Anything that matches on the exact failure probably needs a look, though the parameter name in the message is what matters most.

A test should pin down a few things. Passing null into a dispatch case fails before the view model is touched, and the failure names "p0". In the default `Entity` branch, `detail` is kept when the same entity id is re-selected, cleared when the id differs, and cleared when there is no current entity. For the routes and UI states, `equals` gives the same results for equal, unequal and null fields. A template id of "0" still navigates with a null route argument.